The editor-action handler for the channel dialogs and the search box still calls an unclear member, i0(false, false), to close a dialog after saving. It also reaches the shared view model through the plain viewModel name. Close each dialog through the normal dismissal call. Reach the search fragment's shared state through its mainViewModel accessor. The code should read plainly, and save-then-close and search should behave as they do now.

Today, for AddChannelDialog, SearchAddChannelDialog, ChannelNumberDialog and RenameDialogFragment, the handler saves when saveHandled is true and then calls i0(false, false). It returns false in every case, so the platform's default Done handling still runs. That name says nothing about what it does. Dismissing is clearly the intent, so I use dismiss() on each dialog. I call it after the save, as now. I leave the return value alone so the unconsumed-action behaviour stays the same. I should still check whether i0(false, false) passed flags that dismiss() treats differently, such as allowing state loss or dismissing immediately.

In the search branch I read the view model as that.mainViewModel rather than that.viewModel. BaseViewModelFragment now exposes mainViewModel as the same activity-scoped MainViewModel. Subclasses that define their own viewModel can then still reach the shared one unambiguously. The query must still be stored on that model before the search starts. A test should confirm two things. First, pressing Done in each dialog saves and then dismisses it, and leaves the action unconsumed. Second, a search writes the typed text to the activity's MainViewModel query.